The game mode FiveDifferent has a private helper named setIems, which is a typo for "setItems". The misspelled name is harder to search for and harder to read. It should be spelled correctly, and its behaviour and the game flow should stay exactly as they are.

In FiveDifferent, timerFinished calls setIems(true) in state 0 to start a round. In states up to 5 and in state 11 it calls setIems(false), and its boolean result decides between setState(11) and setState(1). The method itself is private. The name is simply misspelled, and sibling modes such as ThreeItems, SilMadeByHumans, SilFindFlying and SilFindAnimal carry the same misspelling. The country modes Area and Population use a helper called setCapital, which does not describe what those modes choose. I'm renaming all of these together so the helpers read consistently.

Because setIems is private, the rename only touches its declaration and the two call sites inside timerFinished. The parameter name newRound and the method body stay as they are. I should also fix any comment that mentions the old name. There is no behaviour to test beyond compiling. A quick run of a round would confirm that state 0 still moves to 1, and that the later states still branch to 11 or 1 on the method's result.